The tiled image view no longer builds against the image-loading library it depends on. It calls the Drawee holder through short, unclear method names that the library's published API does not have, so creating the holder, attaching or detaching it, swapping its controller and drawing its preview all fail to compile. The view should use the library's documented holder methods so the project builds again. Its behaviour should stay the same: the low-resolution preview shows under the tiles until they load, and it follows the view's attach and temporary-detach lifecycle.

Right now the view holds a DraweeHolder for the low-resolution preview and works with it through single-letter calls: a(hierarchy, context) to create it, b() and c() in the attach, detach and temporary-detach callbacks, d() to get the old controller for the builder, a(controller) to install the new one, and g() for the top-level drawable. That drawable is used in four places: its callback is cleared and set again around the controller swap, its bounds are set from imageRect, it is drawn in onDraw while the preview or the level transition is unfinished, and verifyDrawable compares against it. The library version the project builds against exposes these as create, onAttach, onDetach, getController, setController and getTopLevelDrawable, so the current names do not resolve.

The fix is a straight rename to the public names, matching each existing call by role. b() is called in onAttachedToWindow and onFinishTemporaryDetach, so it maps to onAttach. c() is called in onDetachedFromWindow and onStartTemporaryDetach, so it maps to onDetach. I am not changing the order of any calls: the callback is still cleared before the controller is built and restored after setController, and cancelAllTiles still runs after the holder detaches. I also considered adding a small wrapper around the holder so future name changes touch only one place. I am not doing that here, because the holder is used only in this view and a wrapper would just move the same calls somewhere else.

Some calls in this file keep their short or unclear forms, such as the hierarchy builder chain ending in a(0).s() and the controller builder reached through com.facebook.drawee.a.a.b_2.a() with its final i(). Whether those still resolve against the new library needs a look. The same kind of change is happening elsewhere: the cipher wrapper now calls crypto.encrypt and crypto.decrypt, which can throw KeyChainException, and it rethrows that as an IOException so its interface stays the same.

The compile itself checks most of this. At runtime, a check should pin down that verifyDrawable returns true for the drawable the holder returns after setController. If it does not, preview invalidations will not redraw the view. The check should also confirm that attaching, detaching and temporary detach still reach the holder, so the preview loads and is released as before.